The class that sets up our Retrofit clients does not compile against the published Gson and OkHttp libraries. It refers to types and methods by short, unclear names (such as `d`, `e`, `b_2`, `okhttp3.m`, `p.a_2`, and chained `.a(...)`, `.b(...)`, `.c(...)` calls) that are not part of either library's public API. We want it to build against the normal Gson, OkHttp and logging-interceptor artifacts. It must keep its current behaviour: the same base URLs, converters, cache, timeouts, interceptors, query parameters and headers on both the main client and the award client. Nothing in networking should change for callers.

Today the constructor builds one Gson instance. It has an exclusion strategy that skips nothing and `NullStringToEmptyAdapterFactory` registered. It then builds two Retrofit builders, one on `Constant.BASE_URL` and one on `Constant.SHARE_URL`. `okHttpClient` and `awardClient` each build an OkHttp client with a cache in the app cache directory of `CACHE_SIZE_BYTES`, three 15-second timeouts and a chain of interceptors. Every one of these calls goes through names like `new e().a(...)`, `m.e(...)`, `request.a().n()` and `builder.a()`. None of them resolve against the real libraries, so the file cannot build.

The fix is to write each call with the library's public name. To do that I have to work out the meaning of each unclear call from its arguments and position.

The Gson chain is simple: a builder, set exclusion strategies, register the type adapter factory, create. The base URLs become `HttpUrl.get`. In the client builder, a `Cache` takes the directory and size. The three timeout calls I read as connect, read and write. All three are 15 seconds, so even if I had the order wrong, nothing would change at runtime. The single-argument calls taking an `Interceptor` are `addInterceptor`. In `awardClient`, the two-argument call with a socket factory and an `X509TrustManager` is `sslSocketFactory`, and the one taking a `HostnameVerifier` is `hostnameVerifier`. Their bodies stay as they are.

Inside the interceptors, `request.a()` is the URL and `.n()` opens a new `HttpUrl.Builder`. The next two calls copy the scheme and host. In the main client, the parameter calls fall into two groups. The first five (`mos`, `mver`, `net`, `appname`, `dcid`) are appends, so they become `addQueryParameter`. The rest (`tempid`, `uid`, `pid`, `did`, `ts`, `lang`, `aaid`, `appid`, `pmanu`, `forbidden`) replace any existing value, so they become `setQueryParameter`. I want to keep that split exactly, not unify it. Otherwise a request that already carries `uid` or `ts` would suddenly send it twice. The new request is `request.newBuilder()` with the original method and body, the rebuilt URL, and `build()`. In the award client, the `.b(name, value)` calls on the request builder add headers, so they become `addHeader`. That appends rather than replaces, which matches a plain add.

Other code has to line up as well. The interceptors call `CheckUtils`, `LangUtils`, `NetWorkChoice`, `SharedPrefUtil` and `SSLSocketFactoryUtils`, and those have to resolve with the signatures used here. The helper classes being added alongside provide `getTempId`, `checkUID`, `getPID`, `getDID`, `getLang`, `getNet` and `createSSLSocketFactory`. `AddHeaderInterceptor`, `ReceivedCookiesInterceptor`, `AddCookiesInterceptor`, `NullOnEmptyConverterFactory` and `NullStringToEmptyAdapterFactory` still need a look to confirm they also build. The OkHttp version in the build has to offer `HttpUrl.get(String)`; older 3.x releases only have `parse`, so the dependency version is worth checking. `HttpUrl.get` throws on a malformed URL instead of returning null. With fixed constants that should be fine, but a bad constant would fail at construction.

A test should run both clients against a mock server and check several things. Each request should carry every query parameter once. A request that already has `uid` or `ts` should end up with a single replaced value, while `mos` and the other appended ones are added. The award client should send all the listed headers, including the computed timestamp and sign code. The HTTP method and body should pass through unchanged. The test should also confirm that the Gson instance still turns null strings into empty ones.